Layout-change and overlay-layout actions sent to the player do not reliably override the schedule: the wanted layout or overlay fails to show. An action's creation date, stamped like 2024-05-01T10:00:00, should be honoured, and several queued overlays should load without breaking the check.

When ScheduleManager builds a ScheduleItem for a populated action, it parses pAction.createdDt with the shared dateFormat. Actions keep that date in "yyyy-MM-dd'T'HH:mm:ss". If dateFormat uses another pattern, which is probably the case, parse throws rather than returning null, so the `?: Date()` fallback never helps. The item then is never built and the action never plays. I'll parse with that exact pattern and Locale.US, matching how the action stores it, instead of changing dateFormat, which other schedule parsing probably relies on. The overlay loop also calls removeOverlayLayoutActionIfComplete() on each pass while iterating _overlayLayoutActions. Removing from the list mid-iteration likely throws a ConcurrentModificationException as soon as an expired one goes. I'll drop that call and leave a note. I still need to confirm that expired overlays really are cleared before the load starts.

A test should build a schedule with layout 1 and library layouts 1, 2 and 3. It then adds a layout-change action to layout 2 and an overlay action for layout 3, both with createdDt set to now and 60 seconds long. After two plays it should see layout 2 twice and overlay 3 reported once through the overlay change listener.